The API service methods for changing a user's email and password use snake_case names (update_email, update_password), which clash with the camelCase style used elsewhere in the Java code. The repository's password method also has unclear parameter names (old, confirm). Bring these in line with Java naming so the code reads consistently, without changing request behaviour.

Right now UserRepository.updatePassword takes parameters called old and confirm and passes them to apiService.update_password. The API declares that last argument as password, so confirm misleads: it is the new password, not a confirmation field. Renaming them to oldPassword and newPassword states what each value is. updateEmail calls apiService.update_email, and the interface comment describing that method also names update_password, so the comment needs the new name too.

I rename the interface methods to updateEmail and updatePassword and keep every annotation as it is: endpoints, the _method query and the oldPassword, password and email query names. Retrofit builds the request from those annotations, not from the Java method name, so the requests should not change. Other callers of the old names still need a search so the build does not break. While I'm here I can also drop the redundant String.valueOf calls inside string concatenation in the logging. A test should check that the request URL and query parameters are unchanged.